The spinning "sending" indicator in IMMessageSendingView rotates around the wrong point when its layout height is not a fixed pixel size, such as wrap_content or match_parent. It should spin in place in those layouts and keep its current behaviour when the height is a real size.

Both places that start the rotation set pivotX and pivotY to layoutParams.height / 2 before building the ObjectAnimator on "rotation". When the height is a layout constant rather than a size, it is negative. Integer division then gives 0 for match_parent (-1) and -1 for wrap_content (-2). Either way the pivot lands at or just outside the top-left corner, so the view sweeps around a corner instead of turning about itself.

I'll guard each assignment so the pivot is set only when layoutParams.height is greater than zero. Otherwise the view keeps its existing pivot, which, if nothing set it earlier, is the view's centre. That is the right centre for any size, so I skip the pivot rather than guess a value. A height of exactly 0 is skipped too. The guard does not handle a null layoutParams; the comment already requires it to be set. I need the same guard at both start points, since each repeats the pivot setup. A test should check that with a positive height both pivots still equal height / 2, and that with wrap_content or match_parent the pivot is not forced to 0 or -1.